The ad-switch signal monitor tracks whether the app is in the foreground by counting started activities. An activity that was already started before the lifecycle callbacks were registered can still produce a stop, and today that stop decrements the count. It can then reach zero while another counted activity is still visible, and the monitor wrongly reports the app as backgrounded. Foreground and background should be judged only from activities the monitor actually saw start.

Right now onActivityStarted adds one to startedActivityCount, and onActivityStopped subtracts one, clamped at zero with Math.max. The clamp keeps the count from going negative, but it does not stop an unmatched stop from eating a real start. Take an activity that started before registration, then a second activity that starts after. The count is one. When the first activity stops, the count drops to zero and becameBackground is set while the second activity is still on screen. A plain integer can't tell which activity a stop belongs to, and that is the root cause.

My plan is to track identities instead. I'll keep a set of started activities, built with Collections.newSetFromMap over a WeakHashMap so a destroyed activity that never reported a stop doesn't get held in memory. The start callback adds the activity and the stop callback removes it. startedActivityCount becomes the set's size, so the foreground and background conditions keep the same shape, and a stop for an activity the set never held changes nothing. A repeated start for the same activity is no longer counted twice, which I think is the right result. The cleanup path that resets startedActivityCount to zero also has to clear the set. All of this stays under the existing lock.

A test should start activity B after registration, stop an unregistered activity A, and assert that no background transition fires. A second test should check that stopping B then fires exactly one background transition, and that after the reset a fresh start turns the state foreground again.